Magic numbers and string literals are spread across the app. They include the 12-hour state timer, the basket-clearing threshold, the click debounce, the SMS countdown tick, the developer-options request code, the logo size ratio, and the intent and bundle keys. Every place hard-codes its own copy, so changing one value means hunting for all of them. I want these named and defined once.

In MainActivityPresenter, startStateToLongObserver arms Observable.timer with a raw 43200000 ms, which the comment describes as 12 hours. checkTimeForClearingBasket compares the elapsed hours since appSettings.lastTimeChangingBasket against a bare 12. The two numbers express related ideas but live as separate literals. The same pattern shows up elsewhere. The request code 2324 is written once in BaseFragment and checked again in MainActivity.onActivityResult. The "nextPage" ints and the AboutMyData extra key are strings and numbers repeated across files. These are easy to drift apart.

I'll add a shared Constants holder for app-wide values such as STATE_TO_LONG_INTERVAL_MS, CLICK_DEBOUNCE and REQUEST_APPLY_DEV_OPTIONS. Values tied to a specific owner go on that owner instead. The basket threshold and logo ratio go on AppSettings, the extra keys on AboutMyDataActivity, and the next-page args on LoginSmsCodeFragment. That keeps meaning close to the code that interprets it, and avoids one huge dumping ground. The presenter needs imports for Constants and AppSettings.

The real risk is changing a value by accident. Each constant must equal the literal it replaces, in both value and type: a Long for the timer, a Long for the cuisine -1L, and a float 0.5 for the ratio. A test should pin the timer at 12 hours and keep the basket clearing exactly when 12 or more hours have passed.